The user message list probably shows only the first page of messages. When a user has more messages than fit on one page and scrolls to the bottom, the rest should load and appear. That is the point of paging: without it, older messages such as earlier driver-certification rejections cannot be reached. I want a test that covers this path. It should give a user one more message than a full page holds, scroll to the end of the list, and expect every message to appear exactly once.

The existing message tests in UserRecordsTest sign a user in, create messages through decidedDriverAudit, and open the message screen from the Me tab with fromMeTab(R.id.msgIv, "/user/message"). None of them produces more than one page, so the load-more path behind the RecyclerView's LoadMoreAdapter has no coverage. The page size is probably 20. That fits the wait for at least 20 items before scrolling. With 21 refusals the last message can only arrive through a second page request triggered by scrolling.

The test refuses the driver audit 21 times and gives each refusal a distinct reason, URL-encoded in UTF-8. Each message text is then unique, and I build the full expected string for each one in a set. I wait for the first page, scroll far past the end with scrollBy(0, 100_000), and then poll the adapter's items. The adapter probably holds non-message rows, such as a footer or loading row, so I keep only the Message instances and collect their content. Comparing the collected messages as a set against the written set catches any missing or wrong text. Checking that the count is exactly 21 catches duplicates, for example the first page being appended twice or a message showing on both pages. Because shown.toString() is the assertion message, a failure tells me what actually rendered.

I need to import Message, LoadMoreAdapter, HashSet, List and Set. The lambda in waitFor clears shown and refills it on every poll, so a partial earlier read cannot leak into the final assertion. I use a fresh phone number so leftover data from other tests cannot change the count.